The conversion-reporting routine that posts to the Facebook activities endpoint leaks resources. It never releases the HTTP client it creates, and it never closes the response reader. Every attempt should clean up after itself, on success and on failure alike, so the app does not accumulate open connections.

Right now the method creates an AndroidHttpClient inside the try block as a final local. It posts the form entity, reads the response through a reader `rd` line by line, and logs each line. Any exception is caught and logged, with no retry. Nothing ever shuts down the client's connection manager, and the reader is never closed. AndroidHttpClient instances are meant to be closed explicitly, so each call probably leaves connections and threads behind.

I'll declare the client before the try, initialised to null, and release it in a finally block by shutting down its connection manager, guarded by a null check. That guard matters because getAdvertisingInfo or getAttributionId can throw before the client exists. I declare the variable as HttpClient, and that interface has no close(), so I go through getConnectionManager().shutdown(). I'll also close `rd` after the read loop finishes. That close only runs on the normal path. On the exception path, shutting down the client still tears down the underlying stream. A test should confirm the shutdown happens both after a successful response and when the request throws.